The class info screen shows the class's subjects as raw subject codes, a comma-separated string, instead of the subject names users recognise. It should show the subject names, joined with "、", and leave out anything it cannot name. A missing value should still show an empty field.

Today the screen sets `classSubjectTv` straight from `info.getSubjectCode()`, falling back to an empty string when that is null. That value holds `SubjectEnum` codes separated by commas, so users see codes rather than names. I plan to split the string on commas, look up each code through `SubjectEnum.getNameValue`, and join the names with "、". A comment will record that the field holds `SubjectEnum` codes. I keep the lookup in the existing enum rather than adding a second code-to-name map on the screen.

Some cases need care. A null or empty value splits into a single empty code. Codes may be unknown, and whitespace around commas is not trimmed, so it still needs a look whether such codes name anything. I assume `getNameValue` returns an empty string for those, and I should confirm it never returns null, or `isEmpty()` will throw. The separator goes in only when something is already written and the new name is non-empty, so an empty name adds no separator. An empty first name can still let a leading empty lookup go by without a stray "、". The test should open the class info screen for a seeded class and assert that `classSubjectTv` shows "数学", a name rather than a code.